In the rewarded-video fallback of VideoShowCallback, the local holding the next channel to try is called `key`, which hides that it is an ad channel code. The fallback code should read clearly so the path from one channel to the next is easy to follow and maintain. Its behaviour must not change.

When a rewarded video fails to show, the callback checks whether `sourceIndex` is below `helper.videoList.size() - 1`. If so, it advances the index, reads the next entry, logs that it will try that channel, and calls `helper.showVideoAdByChannel` with itself as the callback. Otherwise it logs that no cached ads succeeded and goes on to analytics. The local named `key` is misleading, because the entry is a channel code used both in the log text and in the show call. I will rename it to `nextCode` and use it in the log message and in `showVideoAdByChannel`. The log wording stays the same.

The index logic, bounds check and else branch stay untouched, so a single-entry or empty list still falls straight to the else branch. The same cleanup spirit applies nearby: `VideoCloseTask` drops its redundant locals, and the misspelled `sdkVesion` local in `AnalyticsManager` becomes `sdkVersion`. No new test is needed. Existing fallback tests should still show the second channel being tried after a first failure, with the same log output.